The Yamanaka mind-body jutsu can be cast again while its cooldown is still running, as long as the player has at least 70 mana. It should refuse to fire during the cooldown and tell the player how long remains, so the cooldown actually limits recasting.

The use handler checks only that the stack is neither "Shot" nor "Mid" and that `props.getCurrentMana() >= 70` before starting the cast. That branch stores the cast position, which is both the centre of the fool search and the teleport-back point. The else branch already handles the cooldown: it prints "Cooldown: " plus `getCooldown(stack)` when `canCast(stack)` is false. But that branch is only reached when mana is short, so a player with enough mana skips the cooldown entirely. I'll add `canCast(stack)` to the same condition that checks mana, so the existing else branch handles both failures. A separate early return would repeat the cooldown message that branch already has. I'll also fix its comment. With low mana and no cooldown, the player should still get the lack-of-chakra message.

The test should cast, let the effect run until "Mid" clears, then use the item again. It should check that the world's entity list is still just the player and the target, so nothing new spawned, and that the last chat line starts with "Cooldown: ".